The logic that fills blank fields of a consumer profile with another profile's values exists only as a private helper inside the backend client. There it is used to patch the profile-update response with the profile that was submitted. The new step-by-step provider editor needs the same fill-blanks behaviour outside that client. It prefills provider forms from the account, and elsewhere in the app it has to merge a freshly loaded profile with the one already known. The merge should be available wherever a ConsumerProfile is at hand, and it should behave exactly as the existing helper does today.

Right now the backend client has a private extension, ConsumerProfile.withProfileFallback. It copies the profile and, for each field, keeps the fresh value unless that value is blank. A blank string takes the fallback's value, and a null photoUri, latitude or longitude also falls back. For the booleans, isLoggedIn and bankVerified, the two values are OR'd. The only caller I know of is the profile-update call. It parses the response with the token it was sent with and fills any gaps from the submitted profile. Because the helper is private, nothing outside the client can reuse it.

My plan is to move the helper onto the ConsumerProfile data class as a member, withConsumerFallback, and keep the body and the KDoc word for word. I will not make the private extension public in place, since a merge of two ConsumerProfiles belongs on the model. I am naming it withConsumerFallback so it matches the method of the same name that ProviderProfileForm is getting, which fills a form from a ConsumerProfile. With one name, both read the same at the call site. The OR on booleans stays on purpose. A fallback bankVerified of true survives a fresh false, and the comment says so. Callers in the new editor should know that a server-side downgrade will not come through this merge.

Other things have to change too. The update call in the client switches to withConsumerFallback, and the old private helper and its comment go away. I should search the project for any other use of withProfileFallback. A test should check that blank strings and null coordinates or photo take the fallback values, that non-blank fresh values win, and that bankVerified and isLoggedIn come out true if either side is true.